Calling removeObserver on SingleEventLiveData with the same observer that was passed to observe() does not work today, because the method only expects the internal wrapper that callers never see. Removing by the original observer should detach it cleanly, while removing by the wrapper keeps working.

Right now removeObserver walks ownerObservers and casts whatever it is given to ObserverWrapper<T> before removing it from each owner's set. That cast is the problem. A caller holding only the observer it passed to observe() gets a cast failure instead of a clean removal, because observe() registers a wrapper with LiveData and keeps the wrapper, not the caller's observer. Even a matching wrapper is only dropped from the local set in the lines I can see, so I still need to check whether LiveData's own registration is released anywhere else.

My plan is to give the wrapper a way to tell whether it corresponds to a given observer: either it is that wrapper itself, or its wrapped observer equals it. removeObserver then scans each owner's set for matches, removes each one, and calls super.removeObserver with the wrapper, since LiveData only knows the wrapper. This avoids the cast and makes LiveData's registration go away too. An owner entry is dropped only when something was removed and the set is now empty. Tests should cover removal by the original observer, removal by the wrapper, the owner entry being cleared once the set empties, and that a removed observer stops receiving values.